The multi-purpose runnable in `n0` is still called `m_2`, which tells a reader nothing about what it does. Callers such as the WorkManager reschedule path in `ViewModelProviderLambda` are hard to follow. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In the WorkManager branch of `ViewModelProviderLambda`, the owner is cast to `WorkManagerImpl` and its `WorkDatabase` is fetched and null-checked. A runnable built with selector 9, the database and the manager is then passed to `runInTransaction`, after which `Schedulers.schedule` runs. Nothing is broken here. The problem is only that `n0.m_2` says nothing about its role, so the transaction step cannot be understood without opening the class. I am renaming the class to `TargetValueRunnable` in `n0`. The constructor arguments, the selector value 9 and the call order all stay exactly as they are.

The alternative the code suggests is splitting the selector-driven runnable into one class per case. That is a larger change with more risk, so I am keeping it to a pure rename. The class declaration and every other reference to `m_2` across the project still need updating, and I have to check for reflective or string-based lookups. A test only needs to show that the project compiles and that this reschedule path still runs its transaction and then schedules.